Column names and values for INSERT and UPDATE, and parameter names and values for EXEC, can only be read after casting to the concrete statement class. Callers end up with instanceof chains and hard casts that fail on anything unexpected. Any statement should expose this data directly.

Today ExecStatement, InsertStatement and UpdateStatement each declare their own columnNames and values lists, identical getters, and a copyFrom override that copies them across. Callers that only have a SqlStatement have to branch on type. The FilterUtils column builder checks instanceof for Insert and Update. The procedure path in rob casts info.getStatement() to ExecStatement. I want to move both lists, their getters and their copying into SqlStatement. That matches how marks and tableName already sit there. The other route, an interface that only these three classes implement, would still leave callers casting.

Once the fields are in the base class, ExecStatement and InsertStatement no longer need copyFrom overrides. UpdateStatement keeps its override, but only to copy where. For other statement types the lists start out empty, so FilterUtils simply loops zero times, as it does now. The constructors that fill these lists probably keep writing to the same field names, but they still need a look to confirm they compile against the inherited package-private fields. A test should check that an INSERT, an UPDATE and an EXEC still report the same names and values, including after clone().